The bid fetch task is written twice: as an inline lambda in BidRequest and as code 5 of the shared ActionRunnable dispatcher, which the other executor tasks are moving to. The two have drifted. The dispatcher's copy is stale and ignores the "cas.bid.url" override. There should be one correct fetch path, so the two cannot diverge again.

Today BidRequest sets the callback and loadStartTime, then hands AdExecutor a lambda. The lambda logs "Fetch bid", builds the HTTP request from System.getProperty("cas.bid.url") or the endpoint, sets the JSON body from buildRequestBody (an empty string if null) and calls onResponse. Any Throwable, including one thrown by onResponse, goes to handleFetchError. ActionRunnable case 5 still calls getUrl, newRequest, post and execute, so it no longer matches. I could delete case 5, but the other tasks (0, 1, 3, 4, 8, 9, 12) are all going through ActionRunnable codes, so I keep the dispatcher and fix case 5 instead.

I'll rewrite case 5 to match the lambda exactly, then have BidRequest execute ActionRunnable(this, 5) and import it. ActionRunnable is internal and lives in another package, so buildHttpRequest, endpoint, buildRequestBody, onResponse and handleFetchError probably need visibility that lets it reach them. That needs a check. Tests should pin down the property override, the empty-body fallback, and that an exception thrown by onResponse still ends in handleFetchError, with exactly one callback.